The card data screen's view contract still takes the old card details type, while the view state and fragment now work with the details type from the payment card package. The card or its design can also be absent, yet `showCard` demands both. The screen should accept the new type and tolerate missing values.

Today `CardDataView.showCard` takes a non-null `card.CardDetails` and a non-null `BankAccount.Design`. The generated `CardDataViewState` and its `ShowCardDataCommand` now take `payment.card.CardDetails2`, so the interface no longer matches what the view state overrides and replays. The fragment already reads `design?.back ?: ""` when loading the background, so it already expects a missing design. I could rename every use to `CardDetails2`. Instead I import it aliased as `CardDetails`, as the fragment does, which keeps the interface and fragment bodies unchanged and the fix small.

I make both parameters nullable. The Java view state carries no nullability annotations, so it passes nulls through unchanged. The fragment's `showCard` override and `bindCardDetails` probably need a check that they handle a null card rather than assuming one. Tests should pin down two things. First, a null design still leads to the details being bound. Second, the view state replays one `ShowCardDataCommand` holding null values under AddToEndSingle.